The file download screen does not build. Its progress handler, its back button listener and its background download thread are all created from helper types with unclear names that the project probably does not provide, so the whole activity fails to compile. I want the activity to build and to work as intended. Progress updates should move the progress bar. When a download finishes, the bar should hide, a "下载完成!" toast should appear and the downloaded file should open. The back button should close the screen, and the download should run off the UI thread.

Right now the activity sets up three helpers through odd names: `DownLoad_file_Activity$1` for the `Handler` field, `$2` for the back button's click listener in the setup code, and `$3` for the thread that `startDownload` launches. Each one takes `this` as its only constructor argument. The project probably has no compilable source for these names, so nothing in this activity builds. The surrounding code still tells me what each helper has to do. The handler reacts to download progress and to completion. The listener closes the screen. The thread calls `downloadFile` with `docUrl`, `saveDir` and the `MName` entry from `dataBundle`.

I'll define these as named static nested classes inside the activity: `DownloadHandler`, `BackClickListener` and `DownloadThread`. Each keeps a final reference to the activity, passed in through the constructor. That keeps every call site the same apart from the class name. Anonymous inner classes would also work, but named nested classes keep each role easy to read and match the existing one-argument construction. Being nested in the same file, they can reach the package-level members they need: `progressBar`, `downloadedBytes`, `dataBundle`, `openFile`, `downloadFile`, and the static `docUrl` and `saveDir`. I shouldn't claim this fixes any leak, though. Each helper still holds a strong reference to the activity, exactly as the inner-class shape would.

The handler switches on `msg.what`. For 0 it sets the progress bar to `downloadedBytes`. For 1 it makes the bar invisible, shows the "下载完成!" toast, builds the file path from external storage plus "/yaya/goutong/" plus the `MName` string, and calls `openFile`. Any other `what` value does nothing. The field initializer creates the handler on the thread that constructs the activity, normally the main thread, so the no-arg `Handler` constructor binds to the UI looper. That is where the progress bar updates have to run. One edge case: if `dataBundle` lacks `MName`, the path ends in "null" and both download and open target a file that doesn't exist. I'll leave that behaviour as it is rather than quietly change it here.

I'll also add an empty `DialogInterface.OnClickListener` implementation, named `EmptyDialogClickListener`, together with the `DialogInterface` import it needs. It is probably meant for a dialog button that should just dismiss. I still need to check where it gets referenced and whether other classes in the project rely on similarly named helpers. The `@SuppressLint("HandlerLeak")` annotation on the field can stay as it is.

For tests, I'd pin down four things. Sending a message with `what` 0 should set the bar to the current `downloadedBytes`. Sending `what` 1 should hide the bar and try to open the file at the expected path built from `MName`. Clicking back should finish the activity. Running the download thread should call `downloadFile` with `docUrl`, `saveDir` and the bundle's `MName`. Finally, the activity must compile and start without errors.